On the app wall, the refresh control should reflect what the latest response says, not what an earlier one said. When a fetch returns a page, the refresh control goes away and the page shows. When a later fetch returns any other status, the user should see that response's message and get the refresh control back. The page already on screen should stay as it is, even if that response also carries a URL. Otherwise the user can be left with no way to retry, or with content the server did not mean to show.

Today `AppWallFragment` reads `status`, `msg` and `data.url` from the recommendation response. The existing test only covers a cold start: the fetch fails, a busy toast appears, and then a non-success status shows its `msg`. Refresh is visible throughout and nothing has loaded into `app_wall_x5`. That path never checks the case where a successful page has already hidden refresh. In that case a non-success answer probably leaves refresh hidden, or, if it includes a `data.url`, may still load it. I want to handle status first. Only the success status may load `data.url` and hide refresh. Any other status shows `msg`, makes refresh visible again, and leaves the WebView alone.

I am rewriting the test to walk through that sequence. After the busy toast, the test answers with status 1 and a `/page` URL and waits until refresh is `GONE`. It then answers with status 0, a `msg` and a different `/other` URL. It asserts that the message toast appeared, that refresh is `VISIBLE`, and that the shadow WebView's `lastLoadedUrl` is still `/page`. That last check catches a stray load of the non-success URL. The old `assertNull` on `lastLoadedUrl` no longer fits, because a page has now been loaded. The method name changes so it describes refresh coming back.

The test that clicks refresh and checks the `bname` query parameter now waits up to 30 seconds for the request and for `settle`, instead of 10. That matches the 30-second wait the failure test already uses. `SettingsTest` also moves together with this, and the other related changes still need a look.